The circle screen must not crash or mis-handle edge cases. If a request comes back without a status code, the app should show an error message instead of crashing. If the network-switch confirmation yields no answer, neither switch path should run.

In CircleFragment, the network-switch flow passes two callbacks that take `confirmed`. The first switches when `confirmed` is true and no tips bar is visible. The second switches on the opposite outcome. Both test `confirmed` as a plain Boolean, but the value can probably be null now, so `confirmed && …` and `!confirmed` no longer fit. I compare explicitly with `confirmed == true` and `confirmed == false`. A null answer then triggers neither branch, and the tips-bar condition stays as it is. The error path calls `getErrorStringRes(status!!)`, which throws when `status` is null.

I considered defaulting `confirmed` to false. That would make the second callback start switching on a null answer, which is wrong, so explicit comparisons are better. For `status`, I fall back to -402 so the user still sees a message. Tests should check that a null status shows the -402 message without crashing, and that a null `confirmed` runs neither switch callback.